The Robolectric screen tests reach their shared process helper, which starts the app, waits for async work and collects visible texts, under a name tied to the task-manager module: TmProcess. That helper is not specific to task management. Sync dialogs, re-login, fields lists, task editing and PDF reports all lean on it. The name misleads readers and makes the helper look off-limits to tests in other areas. I want every test to use one neutrally named, app-wide process helper. Test behaviour, timings and assertions must stay exactly as they are.

Today every screen test begins with TmProcess.start(), which gives back the application used for data setup. The tests then call TmProcess.waitFor, sometimes with a timeout and a condition, to let background work and UI updates settle. Some use waitFor(n) { false } as a plain pause. Others wait for a real condition and assert the result, such as waitFor(20_000) until the SyncDataDialog fragment is gone, or waitFor until a list adapter has at least 2 items. TmProcess.texts is used to pull the visible strings out of a view tree. None of this is about tasks specifically. The sync-now dialog, the critical re-login flow and the fields list all depend on start and waitFor.

The trouble is the name. "Tm" marks it as part of the task-manager helpers, next to TmData, yet it models the running app process. Tests in other packages import com.lanvilin.task_manager.TmProcess just to start the app. That reads as a dependency on task-manager internals and hides that the helper is general. I am renaming it to AppProcess. I am keeping it in the com.lanvilin.task_manager package for now, so only the class name changes and nothing has to move to another source set.

I could leave TmProcess in place as an alias, like a typealias or a deprecated object that delegates, and migrate gradually. That would leave two names for one thing and invite new tests to keep using the old one. The call sites are mechanical to update, so a clean rename is simpler. TmData keeps its name because it really builds task-manager data (accounts, fields, tasks), and it stays untouched in these tests.

In this file, SyncNowDialogTest, the import switches and every TmProcess call becomes AppProcess, with the same arguments. That covers the 3000 and 1000 ms pauses around opening the sync menu, the 20_000 wait for the dialog to close, and the 2000 pause in the offline case. The import now sits at the top of the import block rather than in alphabetical order next to TmData. That is cosmetic, and I'd rather not churn the other imports. The same substitution applies to OldTaskEditScreenTest, FieldsListScreenTest, CriticalReLoginTest, TaskEditScreenTest, TaskReportTest and the other users. CriticalReLoginTest calls start() without keeping its result, and that still works. The helper's own declaration has to be renamed too. Any remaining reference to TmProcess elsewhere would then fail to compile, which is a useful guard. I still need to search for string or reflective references, such as in docs or test config, that the compiler would not catch.

The edge case that matters is behaviour drift. If start() or waitFor's default timeout changed while I am in there, the timing-sensitive tests could start flaking: the sync dialog closing within 20 seconds, the offline dialog staying open and showing R.string.no_internet_connection, the PDF report appearing. So the helper's body stays as it is, and only its name changes.

No new test is needed. The existing suite is the check. Every affected test should compile against AppProcess and pass with unchanged assertions. That includes the sync test asserting the server received the task named "Liming" and the offline test asserting the dialog is still present. If they all pass, the rename preserved behaviour.